Tapping a task on the board (kanban) page opens the driver's to-do screen, but that screen can fail while drawing. Its slide bar draws before the dispatch has loaded, and if no label text was given it has nothing to draw. Opening a task from the board should always give a to-do screen whose slide bar draws, even before its data arrives.

In VerifiSeekBar's constructor, the label comes straight from the styled attributes with `text = a.getString(1)`. When the layout gives no text for that attribute, `getString` returns null. The bar then draws before the dispatch data has loaded, and nothing has set the text yet. Handing that null to the paint calls is probably what breaks the draw. I want the default to be an empty string when the attribute is missing. Then the bar draws an empty label until the real text arrives. This is better than guarding every draw call, because it fixes the value once where it first enters the view. I'll leave a real attribute value alone and only replace null.

For the test, I'll go through the real path. It opens the kanban page in CommonWebViewActivity and sends `gozoom_kanban_detail` with a dispatchId and carId. It then picks up the DriverTodoActivity that gets started and sets it up. Next it finds `R.id.seek_bar`, measures and lays it out at a fixed size, and draws it onto a real bitmap canvas. The test needs native graphics mode so the draw actually goes through the paint calls. It should pin down that drawing the bar before any data loads does not throw.